The channel fragments build their bean requests with ImageRequest, a name that suggests image fetching even though the requests actually load and parse data beans such as channel list units and weather. The requests also reach the request queue through fragment-local or static accessors rather than through the application instance. In LocalChannelFragment, and in the similar fragments, data loads should be expressed as bean load tasks and queued through the application instance. Each request should keep exactly the same parameters, caching flags, type codes and tags. This keeps the intent readable and the queue access consistent.

In LocalChannelFragment, loadOnline and doLoading call getRequestQueue().add(new ImageRequest(...)) with ChannelListUnits.class, createUnitsParser(), a cache flag (false or cacheEnabled) and a type (257 or flag), tagged with requestTag. The weather load goes through the static IfengNewsApp.getRequestQueue() with WeatherBean.class and createWeatherParser(). None of these fetch images. BeanLoadTask is already imported and takes the same argument shapes, so I can switch each construction to new BeanLoadTask<>(...) and let the diamond infer the types. The argument lists stay untouched, so URLs, callbacks, parsers, cache flags, the 257 codes and setTag(requestTag) behave as before. I also route all three calls through IfengNewsApp.getInstance().getRequestQueue(), so the fragment uses one access path instead of mixing the inherited method and a static one. Once this is done, the ImageRequest import is unused and can go.

WeMediaFragment needs the same treatment, including the silent loadSubStatus request, which needs an explicit BeanLoadTask type so that setSilent can still be called, and the doc preload. NewGalleryFragment needs the queue-access change. A few fragments also rename resetPaging to resetPageState, which probably comes from a rename in the shared base class and still needs a look. A test should check that the online load, the paged load and the weather load each enqueue a task with the same class, parser, cache flag, type and tag as before.